The OTP screen's binding class names its view fields in a way that does not match how the rest of the app refers to those views. Code elsewhere, and the sibling bindings for the PDF viewer, header screen and OTP layout, expect names like the OTP error and attempt-count labels, the progress bar, the flipper and the stepper header. Here they appear as generic names such as resendText, timerText, loadingBar or footerLayout. Callers then either fail to compile or read as the wrong view. The binding's public field names should match the views they hold, consistently with the other screens, without changing which view each field holds.

Right now EltaRaOtpBinding declares fields such as titleText, contentFlipper, containerLayout, otpIcon, resendText, timerText, loadingBar and footerLayout. The constructor assigns each one from the parameter of the same name. Those names do not line up with the identifiers the screen's code uses. The related bindings are being brought to the same naming at the same time: OtpLayoutBinding moves to otpError, otpTentative and progress, and the PDF and header bindings move to progress, flipper and similar. So the fix is to rename the eight mismatched fields to confirmBtn, flipper, frameIconLayout, icon, otpError, otpTentative, progress and stepperHeader. The field types stay the same.

I will leave the constructor parameter names as they are and change only the field declarations and the left side of each assignment. Callers pass arguments by position, so renaming the parameters would not help them and would only add churn. Keeping them also shows clearly which incoming view feeds each new field: titleText goes to confirmBtn, resendText to otpError, timerText to otpTentative, loadingBar to progress. I also considered adding the new names as extra fields next to the old ones. I decided against it, because two public fields for one view invite drift. The other fields keep their names, including backIcon, countDownText, otpFlipper, otpInput, verifyLoadingBar, errorText and submitText.

The main risk is a crossed assignment, especially between the two similar TextViews (otpError and otpTentative) and between progress and verifyLoadingBar. Every use of the old field names in code that reads this binding still needs a look, and each use must move to the new name. A test, or at least a compile plus a construction check, should confirm that each renamed field holds the exact view passed in its constructor position. It should also confirm that verifyLoadingBar and the untouched fields still point where they did.